The coroutine class that removes a source track from the live effect engine does not build against the Kotlin coroutine runtime. Its constructor, `create` and `invoke` are typed with `Continuation2` and `CoroutineScope3`, whose meaning is unclear, and the Kotlin runtime types are not imported. It should use the standard Kotlin coroutine types, like the sibling add and remove track classes. That way it compiles, its overrides match `SuspendLambda`, and coroutine builders can launch it to remove a track.

Right now `RemoveSourceTrackContinuation` declares that it extends `SuspendLambda`. Its constructor takes a `Continuation2` and passes it to `super(2, ...)`. `create` returns `Continuation2<Unit>` and builds a fresh instance bound to the same `engine` and `track`. `invoke` casts its arguments to `CoroutineScope3` and `Continuation2` before calling `invokeSuspend(Unit.INSTANCE)`. The top-level imports bring in the bridge classes `LiveEffectEngine` and `SourceTrack` and no Kotlin runtime types, so nothing ties these names to `kotlin.coroutines`. The `@Override` on `create` can only match `SuspendLambda` if the parameter type is exactly `Continuation` and the return type is `Continuation` or a subtype of it.

I could keep the odd names and back them with local aliases or wrapper types. That adds an indirection the runtime doesn't know about, and the casts inside `create` would still have to line up with what coroutine builders actually pass. Instead I'll import `Continuation`, `SuspendLambda`, `DebugMetadata`, `Function2`, `ResultKt`, `Unit` and `CoroutineScope` directly and retype the constructor, `create` and `invoke` to match. This is the same pattern as `AddSourceTrackContinuation`, `RemoveOutTrackContinuation`, `ExecuteCoroutine` and `LiveDataRemover`.

Behaviour should not move. Each `create` still yields a new instance sharing the engine and track, and `invoke` still runs it with `Unit.INSTANCE`. The `invokeSuspend` body probably calls a failure-check helper, and that call likely needs to become `ResultKt.throwOnFailure`; I still need to check. Any remaining references to the unclear types across the module also need a look. A test should launch the lambda from a real scope. It should confirm the track is removed, that `create` returns a distinct instance holding the same engine and track, and that a failed resume value is rethrown before any work happens.